Several screens convert dp to pixels through a utility class named `i` in `com.blankj.utilcode.util`, and it is unclear what that class is. Every such call should use the library's documented `SizeUtils.dp2px` instead, so the code reads clearly and does not depend on that odd name.

In the monopoly fragment's branch that expands the message area, the last argument to `msgAreaCallback!!.setExpandadble` is computed with `i.dp2px(70.0f)`, and the file imports `com.blankj.utilcode.util.i` only for that call. I replace the import with `SizeUtils` and call `SizeUtils.dp2px(70.0f)`. This is a pure rename: the float argument and the int result stay the same, so the value passed as the expand height, and the chat background refresh after it, behave as before. I am not adding a local dp helper, because the library's named API already does the job.

The same `i.dp2px` call appears across many Java and Kotlin files. Most use the fully qualified name, and some import `i` directly. Each of these switches to `SizeUtils` the same way. The `ae.dp2px(40.0f)` call next to this one also has an unclear name. Whether it should move to `SizeUtils` as well still needs a look, so I leave it as it is. A test should check that the final `setExpandadble` argument is still 70dp in pixels at a given density.